When a badge-list message arrives for a different user, the user info model clears the current user's badge data. Any profile showing badges can lose them whenever another user's badges load. Messages meant for other users should leave this user's badges alone.

In the handler for message 40150019, the badge list is posted only when arg1 is 0 and arg2 equals mUserId. Every other case falls to the else branch, which posts null to mBadgeLiveData. That includes messages whose arg2 names some other user. Since the listener probably sees badge responses for every user, a successful load for user B wipes user A's badges. The intent was only to clear on a failed request for this user.

I am narrowing the else into an else-if on arg2 == mUserId, so only this user's nonzero-arg1 responses post null. I prefer this to dropping the clear altogether because a failed fetch for this user should still reset stale data. I'll update the comment to match. Tests should check three cases. A foreign-user message must leave the LiveData unchanged, whatever its arg1. An own-user message with nonzero arg1 must post null. An own-user message with arg1 of 0 must still post the list.